The private helper that mirrors the selected image in the face-swap editor is named `swap`. That name suggests swapping faces, not flipping horizontally or vertically. Readers confuse it with the screen's actual swap logic, so it should carry a name that says what it does.

The helper takes a type, `PhotoEditingHelper.FLIPX` or `PhotoEditingHelper.FLIPY`. If `editSwapFaceArea.isImageSelected()` is true, it works on the selected `EditSwapFaceArea.Img`. Its doc comment describes flipping: the new image is added before the old one is removed, so selectLastImage picks the flipped one. Yet it is called `swap`, on a screen whose whole purpose is face swapping. Anyone scanning the click handler sees `swap(...)` under `R.id.flipX` and `R.id.flipY` and has to open the method to learn that nothing gets swapped.

I'll rename it to `flip` and update the two call sites in the click handler. The method is private, so no other class can refer to it. I'll still search this file for any other `swap(` calls before finishing. Behaviour stays identical, so the only thing to check is that it compiles and that both flip buttons still mirror the selected image.